In the splash screen's React Native patch check, the local that holds the stored RN version is named `RnVersion` with a capital first letter. That breaks Java lower-camel-case naming for locals and reads like a type. It should follow the convention, matching `serverRnVersion` beside it, so the check is easier to read. Behaviour must not change.

Right now the code reads the stored RN version from `PrefsUtils` under `Keys.RN_VERSION_KEY`, with "1" as the default. It parses it with `Integer.valueOf` into a local named `RnVersion` and compares it against `serverRnVersion`, which comes from `initData.getAndroidPatchVersion()`. If the local value is smaller, a `DownLoadPop` is shown. The capitalised name is the only problem. It breaks local-variable naming and sits oddly next to `serverRnVersion`.

I am renaming the local to `rnVersion` in its declaration and in the comparison. The variable is local, so nothing outside this block can refer to it. The existing comment still holds: a missing value counts as 1, and a non-numeric stored value makes `Integer.valueOf` throw NumberFormatException. I am deliberately not touching that parsing. No new test is needed. The existing behaviour around the `<` comparison, such as equal versions not showing the popup, should stay as it is.